When a user starts creating a work with a virtual anchor, the price list that comes with it is a common speaker's price list rather than a regular speaker price list. Today the create-work screen can only be opened with the regular speaker price type, so virtual anchors' prices cannot be handed over. Creating a work should accept either kind of price list, pass it along whenever it is non-empty, and not fail when the receiving side gets the common kind.

Right now `createWorkIntent` takes a `Speaker_price_listResult` and puts it into the intent as "price" only if it is non-null and its `size()` is above zero. On the receiving side the extra is cast straight to `Speaker_price_listResult` and stored in `priceResults` under `speaker.speaker_no`. Virtual anchors are moving to `CommonSpeaker` beans, as the virtual anchor detail activity now reads, and they probably carry a `CommonSpeaker_price_listResult`. That type does not fit the current parameter, and if it ever reached the reader the hard cast would throw a ClassCastException.

I'll widen the parameter to the common base, `BasePagePostResult`, instead of adding an overloaded factory, so that callers stay unchanged. Because the base type gives no `size()`, I check the concrete type with `instanceof` for each of the two list kinds and only put the extra when that list is non-empty. A null argument fails both checks, so null still means no extra. When reading, I take the extra as a plain `Serializable` and store it only when it is a `Speaker_price_listResult` with a non-null speaker. A common price list is quietly left out of `priceResults` for now. How virtual-anchor pricing is used later still needs a look in the callers and the other changed files. A test should cover four things: a non-empty common list reaches the intent, empty lists of either kind do not, and reading a common list neither crashes nor fills `priceResults`.